When SearchActivity opens from the area-code search screen with a keyword, it only restyles the search input and shows no results. The user has to search again by hand. Opening it this way should show the results for that keyword straight away, as the other entry points already do.

In the branch of SearchActivity that handles arrival from the area-code search fragment, the code only sets the search input background. It never reads the keyword from the bundle and never starts a search. The result pages therefore stay empty and the keyword field on the activity is probably left unset. The fix is to take the "keyword" extra from the bundle into the keyword field and then call startSearch(3), the same search type the other keyword path probably uses. Reusing the existing startSearch path means I don't have to write separate loading logic for this entry point.

The test should build the activity with both the "isFromAreacodeSearchFragment" and "keyword" extras. It then checks three things: on the first SearchResultFragment_new page the count is 3 and the search type is 3, and the activity's keyword equals the one passed in. This matches the existing keyword test just above it.